Several Robolectric tests each build the same throwaway local HTTP server by hand: bind to an ephemeral localhost port, answer every request 404, then start it. That duplicated block clutters the tests and invites drift. Each test should get such a server in one line from the shared test support.

In LordeVioDetailWordsTest, iconControlsHaveTheirWords creates an HttpServer on localhost port 0, registers a "/" context that sends 404 with no body and closes the exchange, starts it, and then hands it to LocalServer.use inside a try. The same six lines appear in many other test classes, and ScreenFramesTest even keeps its own private notFoundServer helper. The fix is to move that construction into LocalServer beside use, since that class already owns pointing the app at a local server. It will be a static method that returns the started server, so callers keep their try/finally with server.stop(0).

The alternative would be per-class helpers like ScreenFramesTest's. I reject that because it only shrinks the duplication. Here the InetSocketAddress import becomes unused and goes, while the start.LocalServer import already exists. Behaviour must stay identical: ephemeral port, 404 on every path, server already started. The existing tests passing unchanged is the check.